The binding classes' constructors use opaque parameter names such as obj, i, i2 and objArr for the values they hand to ViewDataBinding. A reader can't tell from the signature what those values are: the binding component, the number of observable slots, or the array of mapped views. Comments already have to explain them. Give these parameters descriptive names across the binding classes so the constructors read on their own. Nothing else about their behaviour, signatures or argument order should change.

In CouponFragmentBinding the constructor takes Object obj, View view and int i, followed by a long run of typed views, and forwards the first three to super(obj, view, i). The comment above that call has to say that i is the number of observable slots for the subclass. Sibling classes do the same thing. CouponItemBinding4 and SocialCouponActionBinding call the count i2, and CouponItemBinding3 and CouponListBinding3 call it i. The concrete subclasses, such as MostPlayedTabsBinding2 and MainScreenBinding5, take Object[] objArr and index into it. The names carry no meaning and aren't even consistent with each other.

I'll rename them uniformly. obj becomes bindingComponent and the count becomes localFieldCount in every abstract binding constructor. In the concrete constructors, objArr becomes bindings. Every use moves with it: the super call, the casts from the array, and the root-view cast at index 0. I'll update the CouponFragmentBinding comment to name localFieldCount. I'm deliberately leaving the view parameters (relativeLayout, customFontText2 and so on) and the Object type of the first argument alone. Renaming the views would be a much larger edit across dozens of arguments, and it would be easy to mis-pair one while doing it. Changing the type is out of scope.

This has to stay a pure rename. Parameter order, types, array indices and the literal 0 passed by subclasses must not move. As the comments say, swapping two arguments of the same type still compiles but wires the wrong view to a field. I'll check each edited call keeps the same index sequence. Other binding classes probably carry the same names and should get the same treatment. No behaviour changes, so a build plus the existing binding or UI tests should be enough. A test could usefully pin down that each field receives the view from its expected index.